The database gives no way to reach tags or tag groups through their own DAOs, so callers end up driving a low-level insert adapter directly. The tag screen needs to save tags and groups, mark a group and its tags deleted, and list the user's groups with their tags. A deleted group must leave the list but stay pending until it is pushed.

Today the database class holds each DAO in a volatile field and builds it lazily with double-checked locking on `this`, as the existing getters up to `genreStatsDao` do. Tags and tag groups have no such getter. Code that wants to write a tag builds an `EntityInsertAdapter` itself, and the existing database test does exactly that. I'll add `resourceDao` and `tagDao` fields, plus two getters in the same style. A different construction scheme would only make these two DAOs odd ones out. The insert and update adapters now read `converters` by casting their owner to `ResourceDao` or `TagDao`, so each DAO has to be the owner of the adapters it uses. A single instance per database keeps that consistent.

The getter names `draneNixDao()` and `pendingSyncDao()` are unclear. I keep them because callers use them, but I still need to check that no existing `draneNixDao()` accessor clashes with the one returning `ResourceDao`.

A test should save two groups and a tag, then delete one group's tags and the group. It should check three things: the list query returns only the kept group, both deleted rows still read as not pushed, and they go away only on the hard delete.